The thumbnail parameters we append to object-storage image URLs (as "<url>?<thumb>") need to use the imageView2 width-limit form instead of imageMogr2, for both the 450 and 960 widths, so list and detail images come back scaled by width. The short doc comments on these helper classes are also being dropped as part of the same tidy-up.

Today `AppManager.thumb450` and `thumb960` hold "imageMogr2/thumbnail/450x" and "imageMogr2/thumbnail/960x". Callers append them after a "?" on image URLs. The wanted strings are "imageView2/2/w/450" and "imageView2/2/w/960", which probably ask the storage service for an image scaled to fit that width. I am keeping the field names and their public static form so no caller has to change, and only swapping the values. I could have built the query from a width number in a helper. But the two fields are the pattern the code already uses, and that is the smaller step. I still need to check whether any call site hardcodes "imageMogr2" or chains extra operations after the thumb string. Those would break with the new syntax.

Alongside this I am removing the doc comments on `isDebug`, `getUser`, `restore` and the thumb fields. The same goes for the matching comments in `ACache`, `ArrayUtils`, `SPUtil` and `Result`, including the "http 状态码" note on `netCode`. None of the method bodies change. A test should check that a URL built from each thumb field ends with the exact new query. It should also check that `getUser` and `restore` behave as before.